Page sizes for API list requests are hard-coded as bare numbers (100 and 50) in many view models, activities and utilities. When someone wants to adjust these limits, they have to hunt down every literal. The values should be defined in one shared place so they stay consistent and are easy to change.

In this view model, fetchRegions calls getRegions(1, 100), which asks for one page of up to 100 regions. Other places hard-code the same 100: region fetches in the snapshots, VPCs and volumes view models, the droplet fetch in volumes, and the sizes screen's loadSizes. The value 50 is hard-coded for droplet firewalls and as the fallback in Utils.getItemsPerPage. Nothing ties these copies together, so they can drift apart. I want two named constants in the existing Constants helper, PAGE_SIZE for 100 and PAGE_SIZE_MIN for 50, and every site should refer to them. That is better than pushing region loading through Utils.getItemsPerPage, because that would change how many regions load per account.

Here, the only work is importing Constants and passing Constants.PAGE_SIZE. Behaviour has to stay identical, so PAGE_SIZE must be exactly 100. The comment that says "up to 100" should still be accurate. A test should check that getRegions is called with page 1 and a limit of 100, and that the getItemsPerPage fallback still returns 50.